The web server test reads its raw HTTP response with a hand-written buffer loop and a byte stream. That is bulky boilerplate for something the standard library already does. The response should be read more simply, with the same ISO-8859-1 decoding and the same behaviour.

Right now the test helper in MTSimpleWebServerTest writes the request line plus a Host header to the socket. It then pulls the whole response into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, and decodes it as ISO-8859-1. InputStream.readAllBytes does the same thing, reading until end of stream. Wrapping its result in a String with StandardCharsets.ISO_8859_1 keeps the decoding identical. It also drops the ByteArrayOutputStream and InputStream imports and the charset-name string.

Reading to EOF only ends because the server closes the connection, and that holds just as before. If it hangs, it hangs the same way. An IOException still returns null through the existing catch. readAllBytes needs Java 9 or later, so I should probably confirm the test source level allows it. No new test is needed. The existing assertions on response text are what should keep passing.